When a decoder frame lands in the OES texture, the decoder is released as soon as the texture is updated. It can then push the next frame before the GL thread has drawn the one it latched. Frames get overwritten or drawn out of step. A change to a media's crop rectangle is also stored but never reaches the render objects that sample that texture, so they keep drawing with the old crop. The decoder should wait until the latched frame has actually been drawn, and render objects should pick up crop changes straight away.

Right now `OesFrameHandler` latches a decoder frame in the GL-thread path. It calls `updateTexImage`, clears `frameAvailable`, and notifies `frameLock`. `awaitTextureUpdated` on the decoder side waits only while `waitForFrameAvailable && frameAvailable`, with the `FRAME_WAIT_MS` deadline. So once the texture is updated the decoder is free again. There is no step between "texture updated" and "drawn", which lets the next frame overwrite the texture before a render pass has used it. Separately, `setTextureSize` replaces `crop` with a new `RectF`, but nothing tells anyone. The crop uniforms on the render objects only hold whatever they were given when they were built.

For the frame handoff I want to name the latched frame explicitly. After `updateTexImage` I record a small `PendingFrame` carrying the current `frameToken`. The GL thread claims it with `getPendingFrame`, which moves it to `heldFrame` and returns it, or returns null if nothing new was latched. After drawing, the GL thread hands it back through `onFrameRendered`. That call only clears `heldFrame` if it is the same object, so a stale handback after a newer claim is ignored. `awaitTextureUpdated` then also waits while `heldFrame != null`.

I prefer this to simply keeping `frameAvailable` set until the draw finishes. `frameAvailable` is what drives `updateTexImage`, and changing its meaning would tangle the latch logic. The existing deadline still bounds the wait, so a renderer that never hands a frame back stalls the decoder only up to `FRAME_WAIT_MS` per call, not forever. `onFrameRendered` takes a presentation time it does not use yet; I keep it in the signature so callers can pass it. Every state change notifies the lock so the waiting decoder re-checks.

For crop, `setTextureSize` compares the old and new rectangles and notifies only on a real change, to avoid rewriting uniforms on every resize. The notification goes to listeners registered with `addListener`, which are `GLRenderObj` instances. I keep them in a `CopyOnWriteArrayList` because registration and `setTextureSize` may run on different threads from iteration. Each listener gets the handler's own copy of the crop. `GLRenderObj.updateCrop` writes `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` into any `FloatParam` it finds and asks its handler to reread them. Whoever builds the render objects still needs to register them, and the draw loop still needs to call `getPendingFrame` and `onFrameRendered`. Both callers need a look.

Tests should pin down several things. `awaitTextureUpdated` should block while a frame is held and return once `onFrameRendered` receives the same instance. It should still return at the deadline. A mismatched or stale frame passed to `onFrameRendered` should leave `heldFrame` in place. `getPendingFrame` should return null when nothing was latched since the last claim. A listener should be told on a crop change but not when `setTextureSize` repeats an equal crop.